The newsfeed event subclasses each use their own names for the same hooks: the comment-stats callback, the action-setup method, the click-binding method, the actor/ban menu entry, the ownership check and the disabled check. In this check-in event the disabled state also lives in a separate flag instead of coming from the feed item. The subclasses should follow one shared vocabulary, and the item's own state should decide ownership and whether taps are accepted. That keeps the event types interchangeable and stops state from drifting between flags.

Today the check-in event registers its menu with addActions. It puts an entry under actorActionName from createActorListener when hasActorAction() holds, and a delete entry when the isMine field and isDeletable() are both true. bindListeners hangs the comment click on holder.commentView and returns early when a publisherDisabled flag is set. The title goes through appendTitleSuffix. For type 1101 items the comment call passes createCommentCallback. The sibling events (status update, share link, head photo) use yet other names for the same things, such as createResponseHandler, buildCommentCallback and addActionEntries, or they keep their own clicksDisabled flag. The shared base contract is fragmented, and no single name describes these hooks.

I want this class on the same names the siblings are moving to. The comment call should pass buildCommentStatParams. The action setup becomes initActions, gated by canShowMenu, with the ban entry under TEXT_BAN from createBanListener. Ownership comes from newsfeedItem.isOwnFeed(), click binding becomes bindClickHandlers on holder.commentLayout, and the POI text comes from appendPoiSpan. For the disabled check I read !newsfeedItem.isEnabled() inside onClick and drop the extra field. A flag copied onto the event can go stale, while the item stays the single source. Because the check still runs at click time, a listener bound earlier still sees later changes. I have to keep the negation right, because the old flag meant "disabled" and the new call means "enabled".

The base class and NewsfeedViewBinder probably need the matching declarations, and every other subclass and caller of the old names still needs a look. Tests should check three things. A tap on the comment layout does nothing when the item is disabled and opens the mini publisher otherwise. Delete appears only for an own, deletable item. The ban entry appears only when canShowMenu allows it.